When the home screen's data request returns something that fails to parse or handle, the failure is only written to the debug log. The user sees nothing and is left on a screen that never updates. The user should get a visible error message instead of a silent failure.

The response handler in HomeFragment builds an ApiResponse from the body inside a try block. Its catch only calls Debug.log with the exception and the tag "Nav Home response exception". As the comment above says, the error is swallowed and never reaches the caller. A malformed body or a failure while handling the response therefore leaves the home screen quietly stale. The cause is the catch block itself. Rethrowing would send the exception into the HTTP layer, and I don't know how that layer treats it, so I'll keep handling the error locally.

I'll keep the log call and also call activity.popupDialog.errorDialog("Error", ex.getMessage()). The comment needs updating to say errors are logged and shown. ChangePasswordFragment has an empty catch that gets the same treatment, and other fragments probably need it too. One edge case: getMessage() can be null, for example on a NullPointerException, so the dialog may show an empty or "null" body. That still needs a check. A test should feed an unparseable body and confirm the dialog appears and nothing propagates.